On the phone verification screen, the retry action does not do what users expect. It does not load the default country again. Instead it refreshes the resend-email button timer, and it can crash when no user is signed in. Retry should behave exactly like the screen's first load, so a failed default-country lookup can be recovered. The quiz and test callbacks in the same place also need to keep working with their current view model and session APIs.

Today the retry callback (branch 2 of the dispatcher in the class with the unclear name z_2) launches on Dispatchers.IO in viewModelScope. It calls repository.currentUser(), force-unwraps the result, and passes it to _resendEmailButtonTimer's updateText. A null user throws inside the coroutine when the timer value is set. A null timer silently skips the update. Neither of these has anything to do with retrying the default-country load, so the callback is wired to the wrong work. I'll have it run the same coroutine body the screen uses on first load, handing it the view model and the current scope, rather than copying its steps. One loading path means retry and initial load cannot drift apart. I'm dropping the explicit IO dispatcher and using the scope's default. I still need to look at whether the loader itself moves its blocking work off the main thread. Going this way, the null-user crash no longer happens on retry, and the resend timer is no longer touched by it.

In the same dispatcher, the quiz branch has to reference QuizFragment.ViewModel rather than QuizViewModel, and build the flow directly with MutableStateFlow from session.state. I should check that this matches what the old helper produced. The test branch should read session.metaId instead of session.id(). I need to confirm that metaId carries the value the observer expects. Tests should pin down three things: retry triggers the same default-country load as the first load, retry with no signed-in user does not crash, and the resend-email timer is left untouched.